When the shop server cannot be reached, tapping "add to cart" on a product page still acts as if it worked. It can save a cart id, or record the item in the local shopping cart, even though nothing reached the server. The page should show an error and leave the local cart state unchanged, both when creating a cart and when adding to an existing one.

In ProductDescription, both cart callbacks treat any non-null result as success. That covers the one that creates the cart when cartid is 0 and the one that adds to an existing cart. The request class probably hands back the string "Fail" when the server is unreachable, so that case passes the check. The first path then stores a bogus cart_id in the LoginInfo preferences, and the second writes the item into ShoppingCartDatabase. I'll make both conditions also reject "Fail" and update the comment above the cartid check to match. I'm not changing CartRequests to return null on failure, because other callers may rely on "Fail". Whether the error toast still fires on the "Fail" branch needs a look.

The test logs in, opens a belt product and takes the shop down. Adding should then show "Error occured" and leave cart_id at 0. With the server back, adding should show "Item added to cart". Taking the shop down again and adding once more should error and leave exactly one item in the local cart.